The generated-style view bindings use placeholder field names like textOne, textTwo and textThree, which say nothing about the layout views they hold. The binding fields should follow their layout IDs, so adapters such as the fare price list can be read and checked against the layout.

In TripleTextBinding, textOne holds the view found by R.id.text_fare_price. textTwo holds R.id.text_fare_type. textThree holds R.id.text_fare_time_range, but it arrives through a local and a constructor parameter both named textFive, and a local textFour is passed in as textOne. Nothing in those names ties a field to its ID, so PartPriceAdapter's onBindViewHolder can only be followed through its comment. I rename the fields, constructor parameters and locals to textFarePrice, textFareType and textFareTimeRange, matching the IDs. I also update the adapter's calls and comment. Each view receives the same data as before: price, time and slotFlagName. The IDs and the missing-view exception path stay unchanged.

Other bindings carry the same placeholder naming, so RechargeRecordAdapter, SettingsFragment, DeviceAdapter and probably more callers need the matching renames in the same pass, or the build breaks. The new names make visible that time goes into the fare-type view and slotFlagName into the time-range view. That mapping still needs a look, and I keep it as it is here so that this stays a pure rename. A test should bind one item and assert that each resource ID still shows the same field as before.